Blocking a contact whose phone number is saved with spaces or dashes, for example "+1 202 555 0177", has no effect. The number appears in the blocked list, but calls from it still ring. The network may present that caller as plain digits or in another punctuated form, and neither matches the stored text. The same mismatch can happen the other way, when a number is stored compactly and the call arrives formatted.

Blocking should reject calls from a number however either side happens to be written. Unblocking a number should let its calls ring again.

In `DialerCallScreeningService.onScreenCall`, the incoming handle is percent-decoded and stripped of its "tel:" prefix by `e_2.B`. Each stored blocked number then loses its first character and is checked against the incoming string with `e_2.u`. The name of that helper is unclear, but it is probably a contains or ends-with test. Both sides are compared exactly as written. A contact saved as "+1 202 555 0177" becomes "1 202 555 0177", and that can never match a handle of "+12025550177" or "+1 202-555-0177". The blocked-list screen stores whatever the contact sheet supplies, so formatted numbers from the address book end up stored with their spaces.

I want to normalise both sides at screening time with `PhoneNumberUtils.normalizeNumber`, which reduces a number to digits and a leading +. The stored number is then normalised before its first character is dropped. Normalising when a number is saved would fix new entries only, and would leave rows already in the database unmatched. The tests also expect the stored value to stay as typed, "+1 202 555 0177", and the list row shows that value. Doing the comparison on normalised forms leaves storage and display unchanged.

The existing guards still apply. An empty stored number still makes `substring(1)` throw, and that is caught before the loop continues. A one-character entry still leaves nothing to match and is skipped. An entry made only of punctuation now normalises to something short and falls into the same two cases.

Testing this needs a way to ask the real screening service whether a ringing call from a given number is rejected. I plan a small helper beside the existing call fakes. It sets up the service, passes a ringing call's details to `onScreenCall`, and reads the last response from the Robolectric shadow, counting no response as not rejected. The helper throws checked exceptions, so the test methods calling it gain `throws Exception`.

In this test class, the unblock test should confirm that the removed "+15550100" is no longer rejected. The contact-sheet test should pick a contact saved as "+1 202 555 0177". It should assert that the name and the stored number are kept as typed, and that calls arriving as "+12025550177" and as "+1 202-555-0177" are both rejected. The block tests for the history and contact-detail screens get the matching check in the reverse direction: a compactly stored "+15550100" rejects calls written with spaces or dashes.